Items built from the activity feed show no title or type on screen. The feed supplies a display name and an object type, but these values are stored and then never read. The screens should show the feed's display name as the item's title and its object type as the item's type.

Today ItemDetails keeps its own displayName and objectType fields. setDisplayName and setObjectType write to those fields, and nothing reads them back. The screens probably read title and type through their getters. Those fields stay empty for feed-sourced items, so the values from the feed never appear. I could add getters for the two orphan fields and change every screen to fall back to them. The simpler fix is to have the setters write straight into title and type, then drop the now-dead fields. Each setter gets a short comment saying the feed's value maps onto what the screens read.

One edge case: if an item gets both a title and a display name, whichever setter runs last wins. The parsing order should be checked. Other files in the same effort also switch name lookups to getCode and guard empty image URLs. A test should deserialize a feed item and assert that getTitle and getType return the feed's displayName and objectType.